When a user confirms a certificate application and the screen is rebuilt while it is still being sent (for example because the device is rotated), the application does not reliably go through. It may never reach the server, and the apply page does not close the way it does when nothing interrupts the send. Users who turn their phone at the wrong moment end up with no application and a page that seems stuck. The application should still be sent, and the page should finish as usual, even if the activity is recreated partway through.

Confirming the dialog on the apply page brings up the LoadingDialog fragment, which carries the ApplyNeedInfo and runs the request through CertificateDataLayer on an Rx scheduler. LoadingDialog.newInstance only assigns the info to a plain field. When the activity is recreated, the fragment manager restores the fragment through its empty constructor, so mApplyNeedInfo comes back null. The restored dialog then has nothing to send, or fails, and the event that closes the apply page is probably never posted.

The standard fix is to keep the data in the fragment's arguments, because the framework keeps those across recreation. Since the project already has a Restore annotation in its commons data package, I'll put the info in a Bundle under "apply_need_info" and annotate the field with @Restore("apply_need_info"). That way the field is filled in again with no manual getArguments code. I still need to check that ApplyNeedInfo is Serializable, and that BaseDialogFragment actually handles @Restore before the work starts. I'll leave mShouldStartCtfDetailActivity alone for now.

The test should recreate the activity while the request is in flight. It uses a local server that sleeps 300 ms before answering: "null" for GET requests and "{}" for everything else. It fills in the name and ID fields, clicks confirm, accepts the positive button on the MaterialDialog, idles the main looper once, and then calls screen.recreate(). After that it idles up to 300 times until the activity is finishing. The assertions are that a POST to /v1/users/me/certificate_applications was recorded and that the activity is finishing. It also clears the sticky "evett_ele_ctf_close_apply_page_two" event first, so an earlier test cannot end the page for it.